Button and ImageButton keep their layout attributes, click listener and analytics click handling in a field typed as OfflineBookPgActionsManager. That class name says nothing about this job. The two views should rely on a helper that covers only this shared component behaviour, so the code reads clearly.

Today Button builds an OfflineBookPgActionsManager from its context in the constructor and calls readAttributes(attrs, defStyle) on it. The result is stored in the public field componentHelper. ImageButton does the same with getContext() and defStyleAttr. The field name already says what the object is for: reading the analytics event, the custom-typeface flag, the background colour and the drawable tint, and holding the caller's click listener. The type name points at something unrelated, and that probably also ties these views to a class with other roles.

I will give the views a dedicated ComponentHelper. It reads the same attributes through StyleableAttrs2.viewAttrs and keeps colours only when they are present, so null means "not given". It owns a ComponentClickListener that logs the event when one is set and then forwards the tap. The field name stays componentHelper, so callers that reach it only by name should keep compiling. Anything that depends on the old type still needs a look. ComponentClickListener has to take the new helper. A test should pin down three things: a missing colour attribute stays null, a null event logs nothing, and the caller's listener still runs after the event is logged.